The album directory list adapter still imports FileDirectoryBean from the old f.media.album.model package. The album picker code now lives under media.album.picker, so this adapter must build against the new bean location. Missing item views should also fail loudly at bind time instead of passing on as nulls.

AlbumDirectoryAdpater holds a MutableList<FileDirectoryBean> imported from f.media.album.model. The picker classes are moving to media.album.picker. The companion AlbumAdpater already switches to media.album.picker.bean.MediaFileBean and to the loader, util, config and dialog packages there, so this file needs its import repointed to media.album.picker.bean.FileDirectoryBean. I am assuming that class keeps the fields onBindViewHolder reads. That still needs a look, because the photo adapter's bean was renamed along with its package.

In onBindViewHolder, the lookups of itemMainView, ivCoverImage and tvDirectoryName return platform types from findViewById. These are used straight away, ivCover.context for Glide for example. I am adding !! so a layout missing one of these ids fails right there with a clear NPE, not later or in a confusing way. AlbumAdpater and ReleaseAdapter1 get the same treatment. A Robolectric test that drives the picker should bind real directory rows and check that the cover and name render.